The article-label view holder on the forum post detail page no longer builds against the reworked recycler view holder base class. Its creator still implements the old nested factory contract. It needs to fit the current factory contract so the label items keep rendering.

Today LabelViewHolderCreator implements SmartRecyclerViewBaseViewHolder.Factory. Through that contract it overrides create(parent, viewType), which inflates space_forum_post_detail_article_label_itemview, and getPayloadClass(), which tells the adapter that ForumPostDetailArticleLabelEntity items use this holder. The base class is being reworked: holders now extend the non-generic SmartRecyclerViewBaseViewHolder, and factories implement SmartRecyclerViewBaseViewHolder.ViewHolderFactory. As a result, this creator points at the old interface and overrides methods that no longer exist.

I keep the creator's body as it is and only retarget it. It implements ViewHolderFactory, create becomes onCreateViewHolder(parent, viewType), and getPayloadClass becomes getDataClass, still returning ForumPostDetailArticleLabelEntity. The inflation and the entity mapping stay unchanged. Some other factories in the project override createViewHolder(parent) with a single argument, so I still need to check what ViewHolderFactory actually declares and make sure all creators agree with it. A test should confirm that the adapter resolves ForumPostDetailArticleLabelEntity to this holder and inflates the label layout.